On the set-email screen, the email input field does not act like a proper text field. The keyboard that appears may not be the email keyboard, and typing can misbehave. Users should get a normal text entry with the email-optimised keyboard so they can enter their address easily.

In SetEmailActivity the edit text inside inputView gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android reads variations only together with an input class, and the class bits here are zero. Zero is TYPE_NULL, which probably leaves the IME treating the field as having no class. So the email keyboard is not guaranteed and text entry can be unreliable. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is read as intended.

I am keeping the setInputType call instead of moving the setting into the layout XML, because the field comes from a reusable inputView and is configured at runtime. The TextWatcher registered right after stays as it is. It is worth a look whether other screens using the same input view set a bare variation too. A test should check that getInputType() on the edit text equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.